In TopCoverRenderable, the local variable holding the native byte order is named `b` in both the vertex-buffer and index-buffer setup. The single letter says nothing about what it holds and makes the buffer allocation lines harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Two methods of TopCoverRenderable each declare a local `ByteOrder b = ByteOrder.nativeOrder()`. The size-change path uses it when it lazily creates `vertexBuffer` as a direct float buffer, and only if `vertexBuffer` is still null. The doInit path uses it to allocate a fresh `indexBuffer` as a direct short buffer on every call. In both places the name `b` hides the fact that it is the byte order passed to `order(...)`. I'm renaming it to `order` in both methods. That reads naturally as `.order(order)` and matches the type.

This is a rename only, confined to two method-local variables. No field, signature or other file refers to them, so nothing else needs to change. I'm not restructuring anything, such as pulling a shared helper for allocating direct buffers, because that would mix behaviour-affecting edits into a readability cleanup. No new test is needed. Existing rendering or init tests, if any, should still pass unchanged, and the class should still compile.